The current-info page asks a verbose-content helper for the protected-area ids of an object, and that helper is being replaced by one shared place for everything the detail page reads from an OoiDetailed: images, contact, links and related ids. The page and its visibility check should use that shared helper. It should still show current infos when conditions exist or the object lies in a protected area.

Today CurrentInfoFragment calls OoiDetailedActionUtils.collectProtectedAreaIds(detailed) twice. Once is in the content pass, where a non-empty result together with someContentWasAdded shows the protected-area section and its divider. The other is in the static isShownFor, which returns true when that list is non-empty or communityInfo.conditionCount is above zero. The new VerboseContentUtils object offers the same function name. It looks at the regions of Tour, Poi, Gastronomy and Webcam, keeps those of type PROTECTEDAREA and maps their ids, dropping null ids. Any other type gives an empty list. So the switch is an import change plus two call-site renames. I keep the call shape so the fragment logic, including the someContentWasAdded guard and the null-safe conditionCount fallback, stays exactly as it is.

I could keep a thin alias in the old helper instead. But a single entry point is the point of the new object. Other callers of the old helper still need a look so none are left pointing at it. A test should check that isShownFor returns false for an object with no protected-area regions and no conditions. It should return true for, say, a Poi whose regions include a protected area but has no conditions. An object of a type not listed, such as a Hut, should yield an empty id list.